The subtitle setup in ExoPlayerWrapper passes the bare literal 1 as the selection flags for the side-loaded WebVTT track. A reader cannot tell what that number means without checking the Media3 docs. The code should state its intent directly, as the other media code is being made to do.

Right now ExoPlayerWrapper builds a SubtitleConfiguration with id "1337", a text/vtt MIME type, language "en", and setSelectionFlags(1). The 1 is meant to mark this subtitle as the default track. As a bare number it hides that intent and invites a wrong edit later. The same cleanup is happening elsewhere: the click handler gets named constants for the command check and for the audio and text track types, and VideoGraphLoader swaps a long literal for C.TIME_UNSET. So here I import androidx.media3.common.C and use C.SELECTION_FLAG_DEFAULT.

I don't need a separate local constant, because Media3 already publishes the meaning. Behaviour should not change, since the constant is the same flag value. The setIgnoredTextSelectionFlags(-3) in the click handler is still a magic number and probably deserves its own look. A test could check that the built MediaItem's subtitle configuration has selectionFlags equal to C.SELECTION_FLAG_DEFAULT.